Once the speech recognition screen is paused or destroyed, the view model stays stopped permanently. After the owner resumes, startDialog does nothing, so users cannot start recognition again. Each resume also leaves the previous event listener registered with the recognizer. Recognition should work again after resume, and old listeners should not pile up.

Right now the view model sets stopped on pause or destroy and never clears it. The field's own comment says that after that, startDialog does nothing for the rest of the view model's life. onResume builds a new RecognitionClient and listener every time, but the old eventListener is only released in onDestroy. Any listener replaced on a resume is never handed back to speechRecognizer, so every pause/resume cycle probably leaves one behind. So two fixes are needed in onResume. First, if an eventListener exists, I release it through speechRecognizer.release before a new one replaces it. Second, I set stopped back to false. I make that write inside synchronized(this), which probably matches how the pause and destroy paths set it, so a resume cannot race with them. I also rewrite the comment on stopped so it says the flag lasts only until the next resume.

Everything still sits inside the speechRecognizer null check, so nothing changes when there is no recognizer. I should check that release is fine to call with a listener that onDestroy may also release. A test should cover pause followed by resume, then startDialog actually starting a dialog. It should also resume several times and assert that each earlier listener is released exactly once.